The contact-us view model talks in the base class's internal vocabulary: it bumps a load token, clears pending requests, hard-codes the IO dispatcher at each use case call, builds hint errors directly from a text-source variant, and sends dialogs straight through the channel. A reader has to know those internals to see that it simply shows and hides loading, runs use cases in the background and reports a resource text. I want the screen's logic to read in plain terms of its own, as the profile view model is being made to, with exactly the same behaviour.

Today `onCreated` and the send path each call `bumpLoadToken()` before launching a child job and `clearPendingRequests()` from that job's `invokeOnCompletion`. Both use cases are executed with `Dispatchers.IO` written inline. The confirmation dialog goes out through `errorChannel.sendOnViewModelScope(...)`, and both validators build their error as `TextSource.Dynamic(R.string.hint_type_something)`. None of this is wrong. The problem is only how it reads: the calls name base-class mechanics rather than what the screen is doing.

I don't want to rename anything in the base view model. Other view models call `bumpLoadToken` and `clearPendingRequests` by those names, and the profile view model is getting its own private aliases (`increaseRequest`, `heavyRequestFinished`) in this same round. So the consistent move is small private functions inside this class. `showLoading` and `hideLoading` forward to the counter. `useCaseContext` returns `Dispatchers.IO`. A `sendOnViewModelScope(channel, request)` helper forwards to the channel's own method. For the validators I'll add a file-private extension `fromResource` on `TextSource.Companion` that returns `TextSource.Dynamic(id)`. Being file-private keeps it from leaking into the rest of the module. This probably needs a check that `TextSource` actually declares a companion object, because otherwise the extension won't compile.

Behaviour has to stay identical, and the structure makes that easy to keep. Loading is still bumped before the child `launch`. `hideLoading` still runs from `invokeOnCompletion`, so it fires on success, on failure and on cancellation. The fetch is still guarded by `contactInfo.value == null`, so calling `onCreated` again after a successful load doesn't refetch. `useCaseContext()` returns the same dispatcher on every call. The submit still runs inside `coroutineScope` before the confirmation is built, so a failed submit never shows the dialog or navigates back.

The dialog helper's parameter is typed `EventChannel<ConfirmRequest>`, so I need the `app.viewmodel2.EventChannel` import. I also still need to confirm that `errorChannel` really has that type; if it is declared more loosely, the call won't resolve. Nothing outside this file should change for this view model. The other edits going in at the same time include the profile aliases, and the tests moving to a shared `settle` helper.

No test should need to change, and the existing contact-us tests are what should pin this down. They should check four things:
- An empty title or message shows the hint as its error, and nothing is sent.
- Loading is hidden again after both a successful and a failing fetch or submit.
- A second `onCreated` after a successful load shows no loading and makes no request.
- The confirmation appears only after a successful submit, and its positive action navigates back.